SharedUtils has become a catch-all. It mixes UI composer helpers and coroutine plumbing with a set of low-level duration packing routines: durationOfInt, toDurationSaturated, rawMillisDuration and rawNanosDuration. These do the same job as Kotlin's own toDuration. Because of that, callers such as the TV code activity's timeout and ViewabilityConfig's defaults go through an unrelated utility class instead of the standard API. I want these call sites to use kotlin.time directly, and the duration math to live with the other duration code rather than in SharedUtils. Behaviour must stay exactly the same.

The four helpers in SharedUtils form one closed group. rawNanosDuration shifts a value left by one, which leaves the low bit clear. rawMillisDuration shifts left and adds 1, which sets the low bit. toDurationSaturated picks between the two. It uses nanoseconds when the value lies within the unit's equivalent of 4611686018426999999 ns. Otherwise it goes to milliseconds, either through DurationMath.fromUnits on the absolute value for millisecond-or-larger units, or through a clamped TimeUnit.MILLISECONDS.convert for finer units. durationOfInt takes the nanosecond path directly for units up to SECONDS and otherwise delegates to toDurationSaturated. None of this relates to the composer or suspend code around it in SharedUtils.

The need is mainly about structure. This encoding is what kotlin.time.Duration does internally. So callers that only want "N milliseconds as a Duration" or "5 seconds as a Duration" can call toDuration from the standard library. In TVCodeActivityCoroutine I'll replace the toDurationSaturated call on activity.timeoutMillis with timeoutMillis.toDuration(DurationScale.MILLISECONDS) and add the kotlin.time import. In ViewabilityConfig's Java constructor, the three durationOfInt calls for 0, 1 and 5 seconds become DurationKt.toDuration with DurationUnit.SECONDS, with an import of kotlin.time.DurationKt.

I'm moving the helpers rather than deleting them. Other code probably still depends on the packed-long form, and I still need to check whether any other SharedUtils.durationOfInt or toDurationSaturated references remain. I'll move them as a unit into the file that already holds the duration math. They call each other, so splitting them would leave dangling references. They keep their @JvmStatic annotations and bodies unchanged, with a short note on each saying which kotlin.time function it corresponds to. I could instead have ViewabilityConfig keep calling a SharedUtils wrapper, but that would preserve exactly the coupling I want to remove.

The edge cases are the ones the code already handles, and they have to survive the move unchanged. Long.MIN_VALUE is raised to -Long.MAX_VALUE before Math.abs, because abs of MIN_VALUE stays negative. Sub-millisecond overflow is clamped to ±4611686018427387903 before shifting. The nanosecond range check is inclusive on both ends. At the call sites, the timeout is a millisecond Long, so very large values go to the millisecond representation instead of overflowing. The stdlib conversion needs to be checked to confirm it saturates the same way.

A test should pin down the equivalence. The moved toDurationSaturated and durationOfInt should produce the same raw longs as the stdlib conversions for representative inputs. For example, 5000 seconds should give raw 10000000000000, as the inline comment states, and 0, 1 and 5 seconds should match what ViewabilityConfig used to get. The test should also cover the nanos-to-millis boundary around 4611686018 seconds, Long.MIN_VALUE and Long.MAX_VALUE in MILLISECONDS, and a huge NANOSECONDS value that takes the sub-millisecond path.